In the recall list adapter, the row holder's fields are called tv1, tv2 and tv3. The due-date calculation works with locals named d and d1. Because of this, the code never says which view shows the title, which shows the due date, and which shows the overdue day count, or which Date is "now" and which is the due date. Readers have to check the layout or trace the arithmetic to tell. The holder fields and locals should have names that state what they hold. Behaviour, layout IDs and displayed text must stay the same. The sibling record and search list adapters are getting the same naming cleanup, so the module should read consistently.

The adapter's getView inflates item_recall_lib and fills a ViewHolder with tv1, tv2 and tv3 from R.id.tv1 to tv3. On bind, tv1 gets the "title" string and tv2 gets "应还时间：" followed by "dueDate". tv3 gets a day count. To compute it, the code parses dueDate with a "yyyy/MM/dd" SimpleDateFormat into d1, subtracts it from d (the current time), divides by 1000 * 3600 * 24, and shows the result plus one. None of this can be read from the names. The only way to learn what tv3 means is to reverse the arithmetic, and d versus d1 gives no hint about which date is subtracted from which.

I am going to rename the holder fields to titleTv, dueDateTv and overdueDaysTv, and the locals to now and dueDate. The layout IDs stay tv1 to tv3. Renaming those would touch the XML, and the record and search adapters share the tvN IDs through item_moving_lib, so changing them is a separate decision. Keeping this to Java identifiers keeps it mechanical. The field names match the ones chosen in the sibling adapters (titleTv and dueDateTv in the record fragment) so the module reads the same way throughout.

The existing comments must stay true after the rename. One notes that if parsing fails, the third text view is left unchanged and may keep a recycled row's value. I will update that comment to say overdueDaysTv, but I will not change the behaviour. The truncating-division comment with the 2.5-day and half-day examples, and the plus-one comment, still describe the code exactly, because the expression is unchanged apart from the variable names. The Log.i tag "between" and the local between also stay as they are. The ViewHolder class declaration has to change together with every access, otherwise it will not compile. The ViewHolder is private to the adapter, so nothing outside this class should refer to these fields.

Since this is a pure rename, the compiler is the main check. A test worth pinning down is a bind of a row with a known dueDate relative to now: the first view shows the title, the second shows the prefixed date, and the third shows the truncated day difference plus one. For example, half a day past the due midnight gives 1 and 2.5 days gives 3, the same as before the rename.